The explosion-effect helper carries explicit ParticleEmitter casts and an import that exist only to support them. The noise should go so the code reads cleanly, while the blast still appears at the given point as it does today.

Right now the method resets AssetLoader.peBoom. It then takes the first and second entries from getEmitters(), casts each to ParticleEmitter, moves both to (x, y), and starts the effect. The casts are probably redundant because the emitters collection already yields ParticleEmitter elements. That matches how the call compiles once the casts are dropped. Without the casts, the ParticleEmitter import becomes unused and should go too. This is part of a wider tidy-up of redundant casts and qualifiers in other files.

I could loop over every emitter instead of addressing indices 0 and 1. However, that would change behaviour if the effect file ever holds more than two emitters, so I am keeping the two explicit calls. The existing assumption also stays as it is: the comment says the effect needs at least two emitters, and get(1) still fails if there are fewer. A test should check that after the call, both emitters sit at (x, y) and the effect has been started.